The matrix server's Base64 encoding of the card image relies on an internal JDK class that newer Java releases no longer offer. The code needs to build on current JDKs. Running the class directly with a token key should also print the encoded card and then the key, so it can be checked by hand.

Right now createMatrixToken takes the raw result from createRawMatrixToken and, when an image byte array is present, turns it into a string with sun.misc.BASE64Encoder. That class is internal and is not available on modern JDKs, so the import alone breaks compilation. The public java.util.Base64 API replaces it. I'm choosing the MIME encoder rather than the basic one because the old encoder broke its output into lines. Consumers that expect that shape should keep working, and anyone decoding can use the MIME decoder. The null guard stays: if no image is produced, result[0] passes through as null. main is empty at the moment. I'll have it call createMatrixToken(args[0]) and print result[0] and then result[1].

Tests should check that createMatrixToken's string decodes, through the MIME decoder, to a readable image. They should also check that main's output ends with the key line and that everything before it decodes to the card.